Two problems exist in the puzzle round screen. First, when a round is launched from one of the app's services, the intent gets no new-task flag, so starting the activity from a non-activity context can fail. Second, after the round is won, leaving the screen and coming back while the reward packet is showing restarts the countdown. The clock then keeps ticking and can end the won round as lost. A won round should stay won, and launching from a service should open the round in a new task.

The static startActivity helper sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. Excluding services is wrong, because a Service has no task of its own, just like an application context. So I'll narrow the check to "not an Activity" and fix the comment to match. The Service import then goes unused and should be dropped. The test should call startActivity with a real service and check that the started intent carries the new-task flag.

For the clock, startTime returns early only when imageModel is null or the observable is already subscribed. My guess is that it gets called again on resume. After a win the timer has probably been stopped, so the subscription check no longer blocks a restart, and the restarted countdown can reach 0 and end the round as lost. Checking mIsHadWin inside startTime covers every caller, not just the resume path. Guarding only in onResume would leave other callers exposed. The test should win, run pause and resume, advance the scheduler well past the round time, and assert the activity is not finishing before it opens the packet.